Coroutine dispatch goes through app-local wrappers in the `app.eventloop` package alongside the real kotlinx types. The job and dispatcher handling should use the standard kotlinx.coroutines API directly, with no dead references to wrapper dispatchers, so the coroutine code stays readable and consistent.

In `StateListener`, when the manager first starts it sets `started`, builds a supervisor scope with a `CoroutineErrorHandler`, and launches `StartTimerAction` on `MainDispatcherLoader.dispatcher`. Just before that it reads `Dispatchers.Default` from `app.eventloop` into a `DefaultScheduler` local that nothing uses. The launch runs on the main dispatcher, because `CountDownTimer` delivers its callbacks through a Looper thread. The local is dead, and it is the only reason this file imports `app.eventloop.Dispatchers` and `DefaultScheduler`. So I delete the local and both imports, and the launch target stays as it is.

This fits the wider move away from `app.eventloop`. `VpnManager.vpnCore` becomes a kotlinx `Job`, `ReceiverBridge` uses `Dispatchers.getMain()`, and `VpnManager` uses `Dispatchers.getIO()`. Other places that still use `app.eventloop` types still need a look. Behaviour does not change, so it is enough that the file compiles and the timer still starts once on the main thread.